The settings editor can only be closed with OK or Cancel. There is no way to save the current changes and keep editing, and no apply-to-all action. The report module selector on the reports tab is not filled in or preselected from the saved setting. The spectral high limit is saved exactly as typed, so a locale decimal comma there is stored in a different form from the low limit. The editor should offer Apply and Apply-all, show the saved report module selected, and store both spectral limits consistently.

The dialog builds its button panel from `ButtonPanelUtility.okCanRight`, which gives only OK and Cancel. I want Apply ("app") and Apply-all (`Symbol.ApplyAll.name()`) next to them. Both are made the same way: a label from `S.ifAnd`, mnemonic `Sect._and`, tooltip from `S.help`, and the dialog as listener. So I create them in one loop. Each is assigned to `_butApplyCurrent`, which leaves the Apply-all button in that field, and a comment should say so. After Apply, the main list has to keep the right entry selected. For that I record `_index` in the constructor as the position of `_key` in `Dir.getConfigFiles()`. It is -1 if the key is not in that list, and the apply handling still needs a look to be sure that case is handled.

In the save path, `SpecLoHi` is written as `S.loc2dec` of the low field, followed by the raw text of the high field. A user who types a locale decimal separator therefore gets a mixed value. The fix is to put the high field through `S.loc2dec` as well.

`reportFields` reads the stored `RepMod` file name but never builds `_repC`. I will search `reportsList` for the entry whose file name equals that value and pass its index to `res.combo` along with the report descriptions. If nothing matches, the index stays -1 and probably nothing is selected. If names repeat, the last match wins.

A test should open the editor on s000.ini, change the description and click "app". It should then check that the dialog title updates while the dialog stays open and that the main list selection is unchanged. It should also check that Cancel discards later edits, and that OK with an invalid spectral value keeps the dialog open on the Spectral tab.